The layout-mapping code no longer builds against the current project. In the close-button, creative-response and static-link mappers, the data binder type comes from an old `app.binding` package, and the layout-type parameter is typed as `LayoutType2`. Children are dispatched through a member-style `dispatchLayout` call that the rest of the layout code no longer uses. These mappers need to use the SDK's value binder and the shared `LayoutType`, and they need to call child dispatch the same way as the sibling converters. Rendering behaviour must not change.

Right now these three converters (`toStandardLayoutModel`, `toOptionLayoutModel`, `toFormLayoutModel`) import `app.binding.DataBinder` and take a `layoutType: LayoutType2`. Each one turns its children into layout nodes with `it.dispatchLayout(breakpoints, offer, contextKey, dataBinding, layoutType)`, then sorts them by `order`. The response container passes `responseKey` as the context key so nested nodes bind against the same response option. The plain and image containers pass null. Other converters in the package are moving to a top-level `dispatchLayout` that takes the node as its first argument, and to `rokt.sdk.RoktValueBinder` for binding. In that setup this file's calls and types stop lining up.

The lightest fix is to alias the import with `import rokt.sdk.RoktValueBinder as DataBinder`. That keeps every `dataBinding: DataBinder` parameter as it is, and it mirrors what the neighbouring files do. I could rename the parameter type throughout instead, but aliasing keeps the change small and consistent with the siblings. `LayoutType2` becomes `LayoutType`, which the other converters already use for their `layoutType` parameter. The dispatch calls become `dispatchLayout(it, breakpoints, offer, null-or-responseKey, dataBinding, layoutType)`. That is the same argument order and the same context key as before, only with the node moved into the first position.

The behaviour to keep is exact. The option container must still pass `responseKey` and not null. The other two must still pass null. Sorting by `order` stays in place. The conditional-transition handling and the `order` taken from the first breakpoint's default style are left alone. Callers of these three functions that currently pass a `LayoutType2` value still need a look, because they will have to supply `LayoutType` now. If any conversion between the two enums happened earlier, its values should probably map directly onto the OUTER and INNER cases used elsewhere.

A test should build each model with a few children that have different `order` values and check that the output comes out sorted. For the response container, it should check that nested nodes receive the response key as their context key, and that the plain and image containers give nested nodes none. A case with no children should produce an empty list. Passing `LayoutType.OUTER` versus `LayoutType.INNER` should flow down to the children unchanged.